The JSON import code refers to its JSON parser and its logger through short, unclear names such as o9.j_2 and hv.a_2, so readers can't tell which library does the parsing or at what level a message is logged. Point these references at the real Gson and Timber classes, matching how other converters and database helpers are being updated. Import behaviour, listener notifications and the logged messages should stay exactly as they are.

ImportJsonRunnable reads the file text, stops with "JSON file is empty" when it is blank, and parses it into a List<FileItem> using a parser built from o9.j_2 and the type held in FileEntryListToken's b field. Each entry that is null, lacks a title or content, or whose file's parent is not importer.dir gets logged with "JSON file is not valid" through hv.a_2.a.l, triggers a notification to listeners, and is skipped. An existing file is logged with "File already exists %s". Any exception goes to hv.a_2.a(e) and is then passed to listeners as text. None of these names says what it is. The parser is Gson, and the logger calls correspond to Timber's warn and error.

I'll refer to com.google.gson.Gson and timber.log.Timber by their fully qualified names right at the call sites, the same style used elsewhere, and leave the control flow, message strings and argument arrays alone. FileEntryListToken has to extend com.google.gson.reflect.TypeToken so that its b field still supplies the generic list type. The other converters and Room helpers are moving the same way, and I should still check any remaining callers of the old names. A test should confirm that a mixed file imports its valid entries, reports each invalid one, and still sends the done notification.